The image editor screen does what it should, but its code is hard to read and partly misleading. A method that only zeroes `AppState.stepCount` is called `resetDrawState`. Comments about leaving the editor name a home screen that probably is not the real target. The sticker-touch callback calls its last argument `scale` though it probably carries a rotation. The save dialog uses bare numbers for window flags, system UI flags and the API level. There are also unused locals and a log string that is built and thrown away. Please make this code say what it does, with no change in behaviour.

Every item here is readability or dead-code cleanup. None of it should change what the user sees. The method `resetDrawState` only sets `AppState.stepCount` to zero, and nothing else about drawing state is reset. It is called from setup right after `initDrawingState`, so the two names read as if they overlap. I want a name that says which counter it clears. The counter seems to track size changes, so `resetSizeChangeCount` fits. I still need to check for callers beyond the one in setup, because a rename has to reach all of them.

Two comments say that leaving the editor may lead to HomeActivity, once in the exit handler and once in the `exitToMain` Javadoc. The config key is `skipToMain` and the method is `exitToMain`, so MainActivity is almost certainly the real target. Before I rewrite the comments I will look at the intent launched after the `skipToMain` check to confirm it. The sticker listener's `onStickerTouched` passes its last float straight into the `StickerView` constructor under the name `scale`. I believe that value is a rotation, so I will name it `rotation` in both the listener and the constructor call. This is a parameter name only, so the override signature and the value passed do not change. I still want to check the `StickerView` constructor's own parameter name to be sure.

Some dead code goes. The IOException catch in the image-picker result builds a `StringBuilder` and discards it, which has no effect, so I remove it and keep the toast. `MyViewHolder` looks up `imageviewTick` into a local it never uses. The adapter constructor reads `ScreenUtils.getScreenHeight()` into `screenHeight`, which is also never used. `findViewById` has no side effects. `getScreenHeight` is probably a plain query, but I will confirm that before removing the call. The `i3` local in the save dialog only held `Build.VERSION.SDK_INT`, so I read the value directly where it is needed.

The save dialog is where the bare numbers make the code hardest to follow. `setFlags(8, 8)` and `clearFlags(8)` mean `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The check `>= 30` means `Build.VERSION_CODES.R`, and the comment there already says API 30. The value 5894 is the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I have checked that those six add up to 5894 exactly, so the pre-R branch keeps the same flags. `imageView2` and `imageView3` become `yesButton` and `noButton` to match their IDs. The casts on `findViewById` can go because `Dialog.findViewById` is generic. The project already calls API 30 methods, so its compile SDK is high enough for that.

I am keeping one thing on purpose: the order of operations in the dialog. The not-focusable flag is set before `show()`, the system bars are hidden, and only then is the flag cleared, as the existing comment explains. Replacing the literals with constants keeps that sequence intact. The surrounding catch-all that prints the stack trace also stays as it is.

Since the intent is zero behaviour change, the checks are mostly about equivalence. Opening the save dialog on an API 30 device and on an older one should hide the system bars the same way as before. Both buttons should still respond after the flag is cleared. Touching a sticker should produce a `StickerView` with the same orientation as before. A failed image pick should still show the picker-open-failed toast. Entering the editor should still leave `AppState.stepCount` at zero. The build should compile cleanly with the casts removed.